The unseen-carts fetch task declares its reactive type as the unclear `rx.d_2`. That makes it hard to read and out of step with the other use cases, which are moving to `rx.Observable`. It should use `Observable` too, with no change in what it emits.

Today `buildObservable` takes the first config emission from `settingDataStore` via `b(1)`. It then maps that through `d(...)` with a `Func1` whose declared result type is `d_2<List<OrderCart>>`. If `FoodyHelper.isFoodyActive` is true it returns `orderRepository.getUnseenCarts()`; otherwise it emits `d_2.a(null)`. The only problem is the type name, which says nothing to a reader. The sibling tasks, such as the cancel-carts and stock-check tasks, are being switched to `rx.Observable` at the same time, so this one should match.

I will change the import, the return type, the `Func1` generic and the static call to use `Observable`. I will leave the operator names `b`, `d` and `a` as they are; only the address task also renames its operators. I still need to confirm that `Observable` exposes those members and that `UseCase` declares `buildObservable` with the matching type. The behaviour must not move. A test should check three things: an active shop yields the repository's list, an inactive shop yields a single null, and a second config emission does not trigger another fetch.